The restaurant-code screen used in the campaign flow misbehaves in two ways. First, the countdown timer keeps running after the screen is closed, and when it runs out it acts on an activity that is already gone. It can even trigger back navigation in the wrong place. Second, when direct-call permission is missing, the dialog telling the user to grant it does not show properly, and may crash the screen instead. The countdown should stop cleanly when the screen closes, expiry should simply close this screen, and the permission message should reliably appear.

The screen holds a CountDownTimer in `timer`. Its onFinish sets LBLRemaingMinute and LBLRemaingSecond to "00" and then calls onBackPressed(). Nothing cancels the timer when the activity goes away, so a user who leaves early can still get onFinish firing later on a destroyed activity. Calling onBackPressed() there is also indirect. It goes through whatever back handling BaseActivity or this class may override, and that is probably not the same as "close this screen". I'll add an onDestroy override that cancels `timer` before calling super. I'll also change the expiry action to finish(), which ends exactly this activity without running back-press logic. I put cancel before super.onDestroy() so no tick can arrive during teardown. I need to check that `timer` is always assigned before onDestroy can run. If it can be null on some path, a null check is needed.

The two permission dialogs build an AlertDialog.Builder with getApplicationContext(). An application context has no window token, so show() on such a dialog typically fails with a bad-token error. It also doesn't reliably pick up the activity theme. Passing the activity itself fixes both problems and keeps R.style.MyAlertDialogStyle. The call is already wrapped in runOnUiThread, so threading is fine. There is still a possible edge case: the dialog could be posted after the activity has finished. Guarding with isFinishing() might be worth doing, but it isn't needed for the main fix.

To test, I'll open the screen and leave before the countdown ends, then wait past the expiry. Nothing should navigate and nothing should crash. If I let it expire while on the screen, only this activity should close. I'll also deny call permission and confirm the message dialog shows in the styled theme.